Jalali dates come out one day late for Gregorian dates after February in leap years such as 2024 or 2000. Release dates and other timestamps then show the wrong Persian date. Callers also want to convert a millisecond timestamp or an ISO date string by passing it as a plain argument, not only through the extension form.

In gregorianToJalali, gy2 is set to gy + 1 when gm > 2. The leap-year terms built from gy2 (the /4, /100 and /400 divisions) therefore already count the February 29 of the current year for dates after February. The extra check below them (gm > 2 and the year is a leap year, then days += 1) adds that same day a second time. Every March-to-December date in a leap year ends up shifted forward by one day. Non-leap years such as 2100 are not affected, because the check skips them, and January and February are not affected because gy2 equals gy there. The fix is to drop the extra check rather than the gy2 adjustment, since the day-count formula is built around gy2. I'll leave a short comment so nobody adds the check back.

For the plain-argument callers, I'll add top-level toJalali(millis) and isoToJalali(iso) that delegate to the extension versions. These need a @JvmName. On the JVM, a top-level function and an extension with the same name and the same Long or String parameter compile to the same signature and would clash.

Tests should pin down a date after February in a leap year, a January or February date in a leap year, a date in a century leap year like 2000, and a date in a non-leap year. Each should be checked against known Jalali dates.